The import dialog content no longer builds against the rest of the UI code. It still refers to the old holder of shared composable labels, to a state-action class that has been folded into another one, and to the result type by a name other files have stopped using. The other dialog and home content classes have already moved over. I want this file brought in line so the module compiles again, with each dialog button and chip showing the same label and doing the same thing as before. It matters because nothing in the app can ship while this file fails to build.

Today the `h` method of ImportDialogContent switches on `variant` and, for each case, caches a callback in a composer slot, then hands it to `N.y1_2.k` or `N.M_2.c` together with a label lambda. Those labels come from fields on ComposableSingletons (`dialogButtonContent`, `mergeChipLabel`, `replaceChipLabel`, `stateButtonContent`, `flagButtonContent`) and from OverlayScreensKt (`slotS5`, `slotS17`). Several callbacks are built with `new StateAction(n, mutableState)`, and the local `unit` is typed `p4.x_2`.

The cause is a project-wide rename rather than a logic fault. Neighbouring files such as ExportAndCreditsContent, HomeContent and ContentLambda2 now type their unit locals as `kotlin.Unit`. They take shared labels from AppScreens (`kindEntry10`, `slot015`) and from OverlayScreensKt under `storyButtonsLambdaN` names, and HomeContent already builds its dismiss action with `StateReset`. This file still points at the old names, so it fails to resolve them.

I'll follow those files exactly. I'll type `unit` as `kotlin.Unit` but keep assigning it from `p4.x_2.a`, as the others do. I'll replace `StateAction` with `StateReset` and keep the same integer selectors (0, 6, 9, 19), because the number picks the behaviour. The labels map like this: the variant 0 button takes `AppScreens.slot008`, the merge and replace chips take `AppScreens.kindEntry8` and `AppScreens.bodyStyle`, variants 2, 3 and 4 take `OverlayScreensKt.storyButtonsLambda5`, and the last button takes `storyButtonsLambda17`. I could add local aliases or shims that keep the old names pointing at the new fields, but that would leave two spellings in play while every sibling file has switched. A straight rename keeps the code consistent. The `DefaultValueSetter` calls (10, 13, 14) keep their class and arguments. The only other edit is renaming `StateAction` to `StateReset` in the comment above the first slot.

There are a few things to watch. Variants 2 and 3 used to have distinct label fields, and after this mapping they share `storyButtonsLambda5` with variant 4. Before finishing I need to confirm that this is the intended label for all three buttons and not a mapping slip. If it isn't, each variant needs its own entry. I also need to check that every `StateReset` selector I pass (0, 6, 9, 19) is handled the way `StateAction` handled it, since a selector that falls through would quietly change what a button does. The comment in variant 4 says its labels come from OverlayScreensKt rather than ComposableSingletons. That wording will be stale once nothing here references ComposableSingletons, so it's worth a look. The `composer.Q` gating, the `composer.N()` / `i0` caching against `Q.k_2.a`, the flag values 805306374 and 432, and the chip selection via `F4.k_2.a` all stay as they are.

Beyond this file, anything else that still names ComposableSingletons, `StateAction`, `p4.x_2` as a declared type, or the old `slotS*` fields probably needs the same treatment. A search across the module should settle that, and whoever owns those holders should confirm that `StateAction` is really gone rather than just unused here.

For testing, the main check is that the module compiles. Beyond that, a compose UI test per variant should assert that each button or chip shows the expected text and that clicking it updates `state` as before. In particular, clicking the replace chip should make the string state equal "replace", and the selection flag should follow it. The buttons for variants 2, 3 and 4 deserve explicit label assertions, given the shared lambda noted above.